On the IoT event detail screen, when the picture fetch returns an entry whose picUrl is empty, the screen fetches again instead of settling. It should show the first picture if there is one, and otherwise show the "no picture" text, with no repeated network requests.

Inside the fetch callback, the code takes the first element of jsonArray and copies pictureTime, pictureTimeUTC, picUrl and thumbUrl onto the IotEventMsgInfo. It then calls showImage with picUrl. In IotEventDetailActivity, showImage is the overridden version. Going by the existing comment, that override starts another fetch when picUrl is empty. So a server that keeps returning an empty picUrl probably drives repeated fetches, each call going back into the same callback.

The fix is to call IotEventDetailActivity.super.showImage from the anonymous callback. The base EventDetailActivity version displays the URL, or the "no picture" text when it is empty, and never refetches. I could instead guard with a TextUtils.isEmpty check before calling the override. That would still need a separate path for the empty case, while the base method probably handles it already. That is worth confirming. I also need to update the comment.

A test should return a single entry with an empty picUrl and check that only one request is made and the placeholder text appears. A non-empty picUrl should still display the image.